When the fight puzzle opens from a poem whose sentences end in full stops, such as "床前明月光。疑是地上霜。", the target line can come out as a clause that still carries the full stop, or one that runs into the next sentence. The letter tiles then cannot spell the answer and the puzzle cannot be solved. Every chosen line should be a clean clause that the player can rebuild from the tiles.

In FightMainActivity, when the "bean" extra is present, the poem text from getShici() is split only on the full-width comma "，". A random piece becomes normalLine. With a poem made of full-stop sentences and no commas, the single piece is the whole text, punctuation included. With mixed punctuation, a piece can hold "。" and the start of the next sentence. The tiles are built from that line, so the player can never type the expected answer. I will split on both "，" and "。" with a character class. That keeps the existing random-index choice and stops a clause at either boundary. I will also update the comment on the entry modes. A trailing "。" leaves no empty last element, because Java's split drops trailing empty strings.

The test should start the activity with a two-sentence, full-stop-only poem. It should find which clause was picked by looking for "床" among the tiles, then tap that clause's characters. It should assert that the answer matches and that PoemDetailActivity is started. The same change also covers the tips dialog: it is dismissed rather than hidden, and only if the activity is not destroyed. The adapter's row inflation switches to inflating with the parent so the row layout attributes apply.